The web API test suite checks patient data inside a large combined test. It reads the live link's guid from AldevoConnection's token result without first putting the link into the state the screens put it in before they make their calls. Nothing waits for that token to arrive, so this part of the test depends on whatever state the link happens to be in. Patient data should be covered on its own, reached the way the app really reaches it, and the test should fail with a clear message if the link never gets its token.

Right now the big combined test in WebApiTest registers, logs in and checks device association. It then goes straight to `api(AldevoConnection.class).getTokenResult().getGuid()` to get the guid it uses for `setPatientData` and `getPatientData`. Later, after setting `session_id` to "expired", it expects "Access denied to patient" back from `getPatientData(linkGuid)`. Nothing in that test turns on live mode or waits for the connection to fetch its token. The guid comes from whatever token result the link holds at that moment. If there is none yet, the call hits a null and throws, and the failure has nothing to do with patient data.

The cause is that the screens switch the link live before they make these calls, and the test skips that step. The class comment says each call should be made the way its caller makes it, and patient data breaks that rule. Setting up the link inside the big test would also make that test depend on live-mode side effects that weather, mail and reset-map don't need. So I'll take the patient-data checks out of it entirely: both the set/get round trip and the expired-session assertion. They'll go into their own test with its own register and login.

In the new test I'll get the `ConnectionStatusProvider` from the injector and call `getPowerModeManager().setLiveMode(true)`, as the screens do. The token probably arrives through work posted to the main looper, so a plain sleep won't be enough under Robolectric. The loop will sleep briefly and then idle the main looper with `shadowOf(Looper.getMainLooper()).idle()`. It stops once `getTokenResult()` is non-null, or after a fixed number of tries: 200 iterations of 100 ms, roughly twenty seconds at most. After that, `assertNotNull` with a message saying the live link has its token from the server. A timeout then reads as a connection problem and not as a NullPointerException somewhere further down.

With the guid in hand, the test sets patient data to "Robin", "Hill", 42, "Female" on a worker via `bg`. It reads the data back for that guid and asserts the age and gender, which is the same round trip as before. Then it expires the session and checks that `getPatientData` gives "Access denied to patient" through the `error` helper. The big test keeps its mail and reset-map checks in the expired-session section. Its reset-map check still uses `guid` from the association, so it doesn't need `linkGuid`. I should confirm that nothing else in that method still refers to `linkGuid` once the declaration goes.

There are edge cases. If `setLiveMode` starts the token fetch on a background executor that in turn posts to the main looper, idling each pass should keep it moving. If the fetch is purely synchronous on the main looper, the first idle settles it. The loop covers both. I'm also assuming live mode left on doesn't leak into other tests. Robolectric probably rebuilds the application for each test, but it's worth checking that the injected singletons don't survive between tests.

The imports needed are `android.os.Looper`, `ConnectionStatusProvider`, and the static `shadowOf` from `org.robolectric.Shadows`. No production code changes. What the new test pins down: once the link is live it gets a token from the server, and patient data written for that link's guid reads back the same. An expired session gets the access-denied message the caller shows.